The movie search screen keeps working after it is closed. A delayed load can still fire, and an in-flight movie request can still complete against a destroyed activity. Starting a new search while results are loading can let the old request's response mix into the new results. Re-running the list setup also stacks another grid spacing decoration each time, so the gaps between items keep growing. Searches and closing the screen should be clean.

Right now `SearchMovies` schedules `loadMovies(page_no)` through a fresh `new Handler().postDelayed(...)`, so nothing holds a reference I could clear later. The `movieCall` Retrofit call is never cancelled. When the user leaves, the runnable and the callback can still run and touch views of a destroyed activity. A new query submit sets `this.query` and calls `setupMovieList()` while the previous `movieCall` may still be in flight. Its response could land in the new list. `setupMovieList` also calls `addItemDecoration` on every run, so repeated searches stack `GridSpacingDecoration`s.

I'll keep one `handler` field and post through it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` and cancel `movieCall` if it isn't null. On query submit I'll cancel any pending `movieCall` before setting up the list again. I'm only adding the decoration when `getItemDecorationCount() == 0`. That is simpler than removing and re-adding it, and this recycler only ever gets this one decoration. The same handler and cancel treatment is going into `ListGenre`, `CategoryMovies` and `FavoriteMovies`.

Cancelled calls probably end up in `onFailure`. That callback still needs a look so it doesn't show an error for a cancellation. Tests should pin these down: a submit followed by destroy runs no load, a second search drops the first response, and the decoration count stays at one.